In the order history pop-up list, a row whose subtitle is null can show the message left over from a previously bound row when views are recycled. Rows without a subtitle should show an empty message, so users never see text that belongs to another order.

Right now the bind code in OrderHistoryPopUpViewHolder writes `binding.popUpMessage.text` only when `itemModel.subtitle` is non-null, translating it through `baseApplication.translate`. A RecyclerView reuses holders, so when a holder that last showed a subtitle is rebound to an item with a null subtitle, the text is never touched and the stale message stays. The text color, by contrast, is set on every bind from `isEnabled`, so it does not have this problem.

The simplest fix is to always assign the text, using the translated subtitle when there is one and null otherwise. Setting null on a TextView yields an empty string, so the message clears. I could add an explicit else branch or blank the view in some recycle callback, but a single unconditional assignment keeps every bind self-contained. A test should bind a holder to an item with a subtitle, rebind it to one with a null subtitle, and check that the message is empty.